After the search screen is recreated, for example on rotation or after the process is restored, the activity keeps calling the freshly built fragments in its list. The pager, however, shows fragments that the FragmentManager restored. So search results never reach the visible tabs. The activity and the pager should always work on the same fragment instances.

Right now getItem in the pager adapter in SearchActivity returns fragments.get(position), from the list built in initDatas. The comment assumes this means the activity and the pager share the same objects. That holds only on a fresh start. When the activity is recreated, initDatas builds new fragments, but the FragmentManager already holds the restored ones. The base adapter's instantiateItem probably finds those by tag and never calls getItem. The activity then talks to detached instances that never get attached.

I'll override instantiateItem to take whatever super returns, which is either the restored fragment or the new one from getItem. I'll write that back into fragments at the same position, so the list follows the pager. That is simpler than searching the FragmentManager by tag myself. It also works no matter which adapter base class is in use. I also need ViewGroup imported and the getItem comment updated.

A test should recreate the activity, run a search, and check that the visible tab gets the results.